When the opening ad on the home page is dismissed, either by tapping skip or by tapping the ad image to open its link, the skip countdown keeps running in the background. Separately, the recommendations list can fire several load-more requests in quick succession. Dismissing the ad should fully stop its countdown, and rapid repeat load-more triggers shouldn't advance the page offset or request the same data twice.

In click(), the skip and ads_img cases call releasePendingDialog() and hide mOpenAdsView, but they leave skipCountdownRunnable posted on handler. The countdown therefore probably goes on ticking against a hidden view and may try to dismiss or release again when it ends. I'll remove the callback in both cases before releasing, with a guard for either handler or skipCountdownRunnable being null, since the ad setup may never have run. I'm not restructuring the countdown itself. Cancelling at the two exits is the smallest fix.

loadMoreData() adds pageSize to offset and calls loadRecommend on every invocation. A burst of scroll callbacks moves the offset forward several pages at once and skips or duplicates data. I'll return early when lastLoadTime is less than 500 ms from now, using Math.abs so a clock going backwards doesn't cause trouble. I still need to confirm where lastLoadTime gets updated. If nothing sets it on each load, the guard does nothing. A test should check that a second call within 500 ms leaves offset unchanged, and that dismissing the ad stops the countdown.